The browser's web view still reads hidden WebView fields through the old "read a field or fall back to a default" reflection helper, while the reflection utilities are being brought under one consistent naming scheme. Its zoom check and text-selection check should use the unified field-read call, so the project builds cleanly against the reworked utility. Behaviour must stay exactly as it is today. A missing or inaccessible hidden field yields the supplied default, zoom support is still judged by comparing the maximum and minimum zoom scales, and selection detection still follows each Android version range.

In BrowserWebView, two places read private WebView state by reflection. When the modern API path isn't taken, the zoom capability check compares the hidden `mMaxZoomScale` against `mMinZoomScale`. Each read falls back to `0.0f`, so if both fields are absent the comparison is false. The selection check reads `mSelectingText` and `mSelectionStarted`, each defaulting to false. On SDK 16–18 it reads them from `webViewProvider`, and on 11–15 and 8–10 from the view itself. On 8–10 the result also requires `selectionPending`. Every one of these reads goes through `ReflectionUtils.getFieldOrDefault(target, name, default)`.

The need is consistency with the reflection utility. Its call sites elsewhere, such as the new history-entry class that reads an item's id through `ReflectionUtils.invokeMethod`, use plain verb-style names. So the field read becomes `ReflectionUtils.getFieldValue` with the same three arguments: target, field name, default. I'm keeping the argument order and the boxed defaults (`Float.valueOf(0.0f)`, `Boolean.valueOf(false)`) unchanged. The existing casts to `Float` and `Boolean` then remain valid, and none of the version-range logic needs touching. I could have added a thin alias and left these callers alone. Switching them over outright avoids keeping two names for one operation.

The semantics matter more than the name. `getFieldValue` has to behave exactly like the old helper. It must return the supplied default when the field doesn't exist on the given class, and when access throws, rather than returning null. Otherwise the unboxing into `boolean` and the `.floatValue()` calls would throw on devices where these hidden fields were renamed or removed. It probably also needs to search superclasses the same way, since `mSelectingText` may be declared on a WebView ancestor rather than the concrete class. I still need to check the utility's implementation for both points. I also need to find any other callers of the old name across the project and move them too, if the old method is going away.

A test should pin down three cases. With a target lacking both zoom fields, the zoom check reports false. With `mMaxZoomScale` greater than `mMinZoomScale` it reports true. A missing selection field yields false, not an exception. For `getFieldValue` itself, one test should show that it returns the real value when present and the default when the field is absent or inaccessible.